The bin screen and the detail screen have no tests that exercise them end to end. Tests need a way to fill the bin the way a user does. That means writing files of a chosen size under storage, deleting them while the recovery service watches, and finding them in the bin in a known order. Without this, row order, grouping, restore, delete and detail behaviour stay unverified.

AppDriver can already start the main activity, run ServiceRecover, write a text file and wait on conditions. It cannot put real entries into the bin. To fill the bin, a test has to create files of a given size under storage() and delete them while the service is watching. So I'm adding a write overload that takes a relative path and a size and pads the content with 'x'. I'm also adding deleteProtected. It first waits until service.get().observers has a key for each file's parent directory, because deleting earlier would go unnoticed. It then deletes the files one at a time. After each delete it waits until the bin folder, read from the preferences' getLastPath, lists more entries than before. This makes the delete times follow the order the caller passes, which the sorting and grouping tests depend on. Deleting everything at once and waiting for a final count would leave that order to chance.

The observers run on their own threads. Even after they are registered, they are probably not watching yet on a loaded machine, so I'm adding a short sleep before the first delete. A failed delete should fail loudly through assertTrue rather than stall in waitFor. BinFragment's delete and restore paths also remove a row from the adapter but not from items. Both paths now remove it from items too, and cancelled becomes volatile because it is read across threads.